The followed-masters and followed-media-accounts screens in the user center no longer fit the shared base library. Its load-more helper and its follow-state tracker now use different names for the page request, the page-loaded report and the followed-state read. Until the screens are brought in line, the module does not build. When it does, paging, the first-page load and refreshing a row's follow state after returning from a detail page should keep working.

Today the master-focus fragment implements the helper's listener through onLoadMore(page), which asks CollectionLoader for that page with TYPE_MASTER. The view setup calls onLoadMore(1). The loader's callback reports results through loadHelper.onLoadFinished: page 1 clears the list first, an empty later page reports zero, and an empty page 1 reports nothing. On resume, if FollowManager is flagged changed, the fragment clears the flag and then sets focus on the adapter item at the stored position from isFocus(). The base library probably now names these requestPage, onPageLoaded and isFollowed, so each call site follows those names. I will not add bridging methods that keep the old names alive. Those would only hide the drift. The behaviour of each path stays as it is: the same page-1 clearing, the same zero-report rule for later pages, and the flag cleared before it is applied.

The media-account fragment needs the identical treatment. The item view there also moves to the new HttpClient package, the router method, the tracker setters and the follow endpoints. CollectionModel gains position and a focus field that defaults to true, probably because the master rows are CollectionModel items that the resume path calls setFocus on. That is worth confirming. A test should check that creating the view requests page 1, and that a non-empty page reaches onPageLoaded with its item count. It should also check that a changed follow flag on resume updates only the item at the stored position, and that the flag is then cleared.